The item-assignment popup in RcMenuScreen still refers to its own item-picker type. Other screens now share a single common item menu widget. This screen should use that shared widget and its "any item" filter as well, so the item-list handling stays in one place.

RcMenuScreen keeps its assignment popup in the field assignWidget, which is typed as ItemPicker. When the popup opens, it sets alpha on the widget and its tooltip, adds it as a child, fills the list with tabIndex set to ItemPicker.FILTER_ANY, and shows it. Other screens, such as CraftScreen2, ShopScreen2, MenuScreen2, BaseMailScreen and BattleMenu, are switching their item-list fields to ItemMenu. ObjectFactory now builds ItemMenu instances too. This screen is one of the last holdouts. The simplest fix is to retype the field and take FILTER_ANY from ItemMenu, rather than keep a wrapper or a cast.

Retyping means ItemMenu has to offer everything this code uses: setAlpha, a tooltip field, tabIndex, fillList, show and FILTER_ANY. It also has to be a component that addChild accepts. I still need to check that, and also check where assignWidget is constructed and whether its listener callbacks compare against the old type. A test should open the assign popup and confirm that the list fills with the "any" filter selected.